The subscription detail pane calls several foundation and layout modifier members under names that this join file does not provide. It reaches padding as paddingAll, paddingSymmetric, paddingSymmetricDefault and paddingEdges. It reaches background with a required shape as backgroundShape. It reaches RowScope's weight under the plain name weight, and clickable in its five-argument form that takes an interaction source. Because these names are missing, the pane cannot link and cannot render. Every one of these names should resolve to the existing behaviour, so that the pane draws exactly the padding, backgrounds, click targets and row weights that the rest of the app already gets.

PaddingKt already covers each padding shape the pane needs. There is padding(modifier, all), the symmetric padding(modifier, horizontal, vertical), and the two `padding$default` overloads: one takes horizontal and vertical with a mask, the other takes all four edges with a mask. The file already keeps aliases such as `m1161paddingqDBjuR0$default`, which forward to those same implementations. BackgroundKt has background with a color and a nullable shape, plus a defaulting variant. RowScope's companion exposes weight through `weight$default`, weightDefault and the oddly named m. The pane asks for none of these by the names it actually uses, so the gap is naming only, not behaviour.

I'll add thin @JvmStatic forwarders in the same style as the existing aliases. paddingAll delegates to padding(modifier, all). paddingSymmetric delegates to padding(modifier, horizontal, vertical). paddingSymmetricDefault and paddingEdges pass their mask and marker straight through to the matching `padding$default`, so default handling stays in one place. backgroundShape calls background(modifier, color, shape) with a non-null shape. weight(scope, modifier, weight, fill, mask, marker) delegates to `weight$default`. I could change the pane to call the names that already exist instead, but the other join files in this set follow the same approach: Switch is aliased to c, Image to image, and Color.copy forwards to copyDefault. Keeping that convention means the calling side is left alone.

clickable needs a closer look. ClickableKt's existing overload takes the interaction source and indication first. The pane's shape is (enabled, onClickLabel, role, interactionSource, onClick, mask, marker), which is a different parameter order. There seems to be a clickableDefault on PaddingKt that takes exactly that order, so the new ClickableKt.clickable forwards to it. I still need to check that PaddingKt.clickableDefault exists with that signature and reads the mask bits the way the pane's compiled call expects. In particular, the existing ClickableKt overload maps bits 4, 8 and 16 to enabled, onClickLabel and role for its own ordering, so I need to confirm the five-argument form's bits match how clickableDefault interprets them.

Overload clashes are the other risk. In RowScope's companion, weight and m have identical signatures but different names, so they can coexist. ClickableKt.clickable overloads an existing clickable, so the parameter lists must differ. Here the types at the second position differ (Boolean versus Any?), which is enough. backgroundShape carries a non-null Shape and no mask, so it uses the required-shape path, not the defaulting one.

A test should render the pane, or a small composable that calls each new name. It should check that paddingAll and paddingSymmetric produce the same insets as padding, and that paddingEdges and paddingSymmetricDefault with their mask bits set fall back to zero for the omitted sides. It should check that backgroundShape clips to the given shape, and that weight fills the row the same way weightDefault does. Finally, it should check that the five-argument clickable fires onClick and respects enabled = false when that bit is not masked.